In RiwayatFragment, the play flag (isPlay) and the picker-visibility flag (dialogVisible) are flipped with verbose ternaries that return false or true. These should be ordinary boolean negations so the toggles are easier to read and to match, and behaviour should stay exactly the same.

In RiwayatFragment, isPlay is flipped at the end of the play button's click handler, and dialogVisible is flipped in two places, each time as "(x) ? false : true". That is logically the same as !x. The comment near isPlay notes that the flip comes after the branch because both branches read the old value. In the two dialog handlers, setVisibility also reads dialogVisible before it is flipped. So I keep each assignment exactly where it is and change only the expression. Moving the flips, or getting rid of the flag by reading rl_frame_dialog's visibility, would change ordering or behaviour, and that is more than this cleanup needs.

Nothing else in the fragment has to change, because the field types and call order stay the same. A test should confirm that a run of taps still alternates play and pause. It should also confirm that toggling the picker twice brings back both its original visibility and the dialogVisible value. Navigation visibility and the changeReloadMechanism(false) call should behave as they do now.